When the server rejects the "has a payment password been set" query, the screen shows "not set" instead of an error. A failed reply should be reported through the view's failure path with the server's message, as the presenter's other calls do. Only genuine answers should drive the set/not-set state.

Today `isSetPayPwd` in the presenter looks only at `result.resultObject` inside `onSuccess`. A null object sends "false" to the view and anything else sends "true", and `isSuccess()` is never consulted. The comment above the call says this differs from the other calls. A reply that fails at the business level but still arrives through `onSuccess`, probably with a null object, is therefore shown as "no password set". That could push the user toward setting a password that already exists, and the real error is hidden.

I'll check `result.isSuccess()` first and, when it is false, call `mView.onFail(result.exceptionMessage)`. The null/non-null mapping to the strings "false"/"true" stays for successful replies. I'm keeping the string contract because callers compare text. I'll update the method comment to match. A test should pin three cases: a failed reply reaches onFail with its message and never isSetPayPwd, a successful reply with a null object gives "false", and a successful reply with an object gives "true".